Entity renderer registration for the nether creature, the fire ninja and the kunai knife casts each entity type to a raw EntityType so that it compiles. The raw casts throw away generic type checking, produce unchecked warnings, and could hide a renderer being paired with the wrong entity. Renderer registration should type-check against each entity's real type, with no casts and no change in behaviour.

Right now registerEntityRenderers passes each RegistryObject's get() through a raw (EntityType) cast before handing it to event.registerEntityRenderer. The comment claims the cast is needed because get() returns a wildcard type that will not match the renderer factory's generic parameter. The register helper in IcyytoolsModEntities, though, is declared to return RegistryObject<EntityType<T>>, and the KunaiKnife builder carries an explicit <KunaiKnifeEntity> type argument. So get() should already give a concrete EntityType<T>, and javac should be able to infer the renderer type from the factory reference without help. The helper also has a redundant (EntityType<T>) cast on the builder result inside its supplier. Because the builder is already typed by T, that cast can probably go too, which keeps the typing honest at the source.

I drop the raw casts, the now-misleading comment and the unused EntityType import, and leave ThrownItemRenderer::new for the kunai as it is. Suppressing warnings would be the other route, but it keeps the type hole open. The risk is that a renderer's constructor does not actually fit its entity's type. In that case the build fails, which is what I want. I still need to check that NetherCreatureRenderer and FireNinjaRenderer are declared for their own entity classes. The check here is a clean compile with no unchecked warnings, plus each entity still rendering in game.